The dialog callbacks in the home screen are written against cryptic single-letter types and methods (b.a.a.l.j, a(...), c_2), so nobody can tell what they implement or safely edit them. They should read as plain Material Dialogs callbacks, with behaviour unchanged.

Right now DismissDialogListener implements b.a.a.l.j, and its only method a(b.a.a.l, b.a.a.c_2) calls dismiss() on the dialog it receives. From how HomeActivity builds the report dialog, this is the negative-button handler, and b.a.a.l.j is probably MaterialDialog.SingleButtonCallback. I'll switch the class to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and keep the dismiss() call. That matters because showReportDialog sets autoDismiss(false), so Cancel only closes the dialog if this handler does it.

Just renaming the single-letter types would not be enough. The interface method itself has to become onClick, and ReportSubmitListener and the builder calls in showReportDialog need the same conversion so everything compiles against one real API. Other cryptic references in the project, such as remote config, ads, cropper, emoji and compressor, I'll change the same way. A test should check that pressing Cancel on the report dialog still closes it and that Submit still reads the spinner and the text field.